When an item's skill cooldown is set with itemedit, the cooldown should reach the player's lent copy of that skill and then run down in the normal way. Once it expires, both the player's skill and the cooldown stored on the item should read zero. Today the periodic item-to-player projection interferes with that countdown instead of letting it proceed.

Every player tick, and on forceResync, the projection method copies the item's skill payload onto the projected (lent) ManasSkillInstance through ItemSkillTagSync.copySkillPayload. That payload carries cooldowns too. The projected copy counts its cooldown down, and that state is probably written back to the item somewhere. Copying the item's cooldown onto the copy every time breaks this flow. The countdown on the lent copy gets overwritten with whatever the item holds, so the two fight each other. I want the item to be the source of cooldowns only when it has actually been edited, which is the forceResync path.

My plan is to snapshot the projected instance before the payload copy. After the copy, I restore each mode's cooldown from that snapshot, for every mode up to getModes(), unless a forced resync is running. forceResync sets a ThreadLocal flag and clears it in a finally block. A ThreadLocal keeps me from threading a parameter through tickPlayer and everything it calls. A normal player tick that follows a forced one sees the flag false. The test sets a cooldown of 40, ticks past it, and then checks that both the skill's cooldown and the item's stored CoolDowns "0" are 0.